If the user leaves the splash screen before its 3-second delay ends, the menu screen still pops up afterwards, because the delayed launch keeps running after the splash activity stops. Leaving the splash early should cancel the pending jump to the menu.

Right now onCreate posts the menu-launching Runnable through an anonymous new Handler() with postDelayed for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that Handler. When onStop runs, it calls finish(), but the queued Runnable stays in the main looper. It still fires and starts MenuActivity from an activity that is already finishing. That is the stray menu launch the user sees. It probably also keeps the activity alive until the delay runs out.

I'll keep the Handler in a final field and cancel everything queued on it in onStop with removeCallbacksAndMessages(null), before finish(). That is simpler than holding the Runnable in a field and removing only that one. The field is created when the activity is constructed, on the main thread, so it is bound to the main looper as before. If onStop comes after the Runnable has already run, the cancel does nothing. A test should stop the activity before 3 seconds and check that MenuActivity is not started.